Presenters are cluttered with explicit casts that the types already guarantee. Examples are the cast of the first entry of getNowInfo() to OpenOrderUserBean when reading its stall line id, and the SuccessPromptBean casts on AESUseUtil.AESToJson results. The redundant casts should go without changing behaviour, so the code stays readable.

In getLineInfo, the presenter casts iOnLineBilingEditView.getNowInfo().get(0) to OpenOrderUserBean before calling getStall_line_id(). The pickup recorder presenters likewise cast the result of AESUseUtil.AESToJson(tBaseBean, SuccessPromptBean.class) to SuccessPromptBean. Dropping these casts only compiles if the methods already return the right type. getNowInfo() must be typed as a list of OpenOrderUserBean, and AESToJson must be generic over the class argument. I still need to check those signatures, or tighten them, before removing the casts. A raw List or Object return would break the build.

Behaviour should stay the same. The comment's precondition still holds, so getNowInfo() must be non-empty and hold an OpenOrderUserBean. The empty-list case still throws just as before. Removing the cast only moves the type check into the compiler. For tests, getLineInfo should still pass the first entry's stall line id to the model, and each onSuccess except the one that calls finishView() should still hand the parsed SuccessPromptBean to the view.